Some local names in the config manager are misleading or break naming conventions. A local in the first-launch version check starts with a capital letter. The helper that returns the package's versionName keeps it in a variable called versionCode. Both should be named for what they hold, with behaviour unchanged, so readers don't mistake the name string for the numeric version code.

Two locals in AppConfigManager need attention. In the first-launch check, AppVersion holds the stored KEY_APP_VERSION value and is compared with getAppVersionName(). If they differ, the cached config strings are cleared so GetLocalAppConfig rereads the assets. Its capitalised name reads like a type. In getAppVersionName the local is called versionCode, yet it is filled from packageInfo.versionName and falls back to "" when NameNotFoundException is caught. That is exactly the confusion the method's own comment avoids. I rename them to appVersion and versionName. I leave the method signature, the comparison and the fallback as they are.

These are method-local renames, so no other callers are affected. The same naming cleanup is happening in sibling classes: the Callback parameters are becoming code, msg, reqId, costMs and traceParent, and the Bugly wrapper is dropping its duplicate realAppId locals. Those changes should stay consistent with this one. Existing tests should pass unchanged. A test could check that a stored version different from the current one clears the cached config, while a matching version leaves it alone.